A step-wait evaluation can report itself finished twice, or never. When the filter condition for a step is empty, the listener is told the attempt is finished, but evaluation then carries on anyway. If an exception is thrown, the listener is never notified and the flow stalls. Each attempt should signal completion exactly once.

In this method, an empty conditionStr from filters.optString(filterId, "") calls listener.onAttemptFinished(), and nothing stops it there. Execution goes on into ConditionParser.getInstance().parse on an empty string, then into evaluateExpression. That probably either reports completion a second time further down or throws. The catch block only logs through Logger.log. So any failure, whether parsing, JSON access or evaluation, leaves the listener waiting with no signal at all.

The fix is to return right after notifying on an empty condition, and to notify the listener from the catch block. The catch guards with a null check on listener, since the exception may come from code running before or around the listener being resolved. One case still needs a look: if the exception is thrown after onAttemptFinished has already been called, the catch calls it again. Tests should pin down these points. An empty condition should produce exactly one onAttemptFinished and never reach the parser. A thrown exception should still produce exactly one notification.